The dining screen has drifted out of step with the shared fragment base class and the generated binding package, and it probably no longer compiles. It needs to follow the same conventions as the other screens built on BaseFragmentVM. It must also expose its view model under the common name that the shared dispatchers look for.

Right now DiningFragment imports DiningBinding from a bare diningbinding package. It builds its view model through a getViewModelFactory() call, declares layoutId as an overridden property, and hands its view model to the base class through getBaseViewModel(). The other fragments on BaseFragmentVM, such as events, athletics, behavior and staff, are being moved to one contract. That contract has the binding under com.branelor.juniata.databinding, viewModelFactory as a property, getLayoutId() as a function, and getBindingViewModel() returning the NavigationViewModel. Dining has to match it, or its overrides won't line up with the base class.

The dispatchers reach each screen's view model through a property named viewModel. So I'll add a read-only viewModel that returns diningViewModel, the same way EventsFragment does. I'm not renaming the existing field, because the adapter wiring and the binding.viewModel assignment in bindViewModel still use diningViewModel. The initAdapter/setupViews ordering note about the lateinit adapter stays as it is.

A test should pin down a few things. The fragment should inflate R.layout.dining_fragment. getBindingViewModel() and viewModel should return the same instance as diningViewModel. The binding should receive that view model.